The login screen cannot handle Weibo sign-in. The app has no Weibo SDK, so the presenter has no Weibo action for the view to call, and a Weibo option there would do nothing. Tapping it should clear any loading indicator and show a short notice, "暂不支持微博登录", so the user knows the option is unavailable and is not left waiting. Separately, the associated-login model call and several callback interfaces this presenter implements have been renamed elsewhere. The presenter has to follow those names so the project builds, with QQ, WeChat and error handling behaving as before.

Today the presenter handles QQ and WeChat. Once the QQ user info is parsed, or the WeChat user info comes back in `onWechatUserInfo`, it calls `model.loginByAssociate` with openId, nickname, icon, sex, the matching `AssociatedLoginType` value and `loginCallback`. There is no Weibo entry point. Its anonymous callbacks implement `onError(String)`, `onRequestFailed(String)`, `onHttpError(HttpErrorItem)` and `onMessage(String)`. Elsewhere in the project those interface methods and the model method are being renamed, and `PayPresenter` already moves to `onErrorMessage` and `onServerMessage`. This class will not compile until it matches.

For Weibo I am not integrating an SDK. The app has none, and adding one is far more than this needs. A presenter method that calls `view.hideLoading()` and then `view.showToast` with the "not supported" text is enough. I hide loading first because the view probably shows a spinner before it calls into the presenter, and otherwise that spinner would never be cleared.

The renames need care because the names shift between methods. The old `onError(String)` becomes `onServerMessage`. `onRequestFailed` becomes `onFailure2`. `onHttpError(HttpErrorItem)` takes the name `onError`. `onMessage` becomes `onErrorMessage`. Each body stays as it is: the first two hide loading and toast the message, the HttpErrorItem handler toasts `item.getMsg()` and then hides loading, and `onErrorMessage` stays empty. Both QQ and WeChat switch to `model.loginWithToken` with the same arguments and login types. Any other implementers of these interfaces probably need a look too. A test should check three things: the Weibo action hides loading and shows exactly that toast, QQ and WeChat still reach the model with `eQQ` and `eWeiXin`, and an HttpErrorItem still produces a toast of its message.